Screen recording sharing on the share screen breaks in several ways. The shared video is handed over as a bare file path, so receiving apps usually cannot open it. A recording whose stop fails is still offered for sharing. If the recorder fails to prepare, the screen stays stuck with its bottom bar and close button hidden. Recorders are never released when the screen goes away. The time caption also shows "9:5" instead of "9:05". Sharing should hand over a readable file or nothing, a failed setup should restore the screen, and minutes should be zero padded.

Today `shereShow` puts `Uri.parse(mRecodingFilePath)` into `EXTRA_STREAM`. That URI has no scheme, and even as a file URI another app usually cannot read a file in this app's storage. The projection stop callback calls `mMediaRecorder.stop()` and then `reset()`, and it drops the reference in both the success and the exception path. So the native recorder is never released. When `stop()` throws, the path is left intact and the delayed share still offers a broken MP4. `initRecorder` swallows the `IOException` from prepare and returns true anyway. Its caller has already hidden `mBottomRelativeLayout` and `bt_close` and set `mIsRecoder`, so the screen stays stuck with no way to record or close.

For the URI, I will share through the app's FileProvider. I build the URI with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(mRecodingFilePath))` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target may read it. Prefixing "file://" is the obvious shortcut the old code hints at, but it would still leave the reader without access to the file. The provider with that authority, and a paths resource covering the directory where the recordings are written, must be declared in the manifest. I still need to check both, or add them. The `Uri` import goes and imports for `FileProvider` and `File` come in.

For stop failures, the exception branch clears `mRecodingFilePath`. `shereShow` then skips the intent entirely when the path is null, but it still brings the bottom bar and close button back, so the user is not left on a bare screen. Both branches switch from `reset()` to `release()`, because the object is discarded right after. A reset recorder would keep its native resources until garbage collection.

`initRecorder` should return false from the `IOException` catch, and its doc comment has to say so. A missing size still returns true, since that path is not a prepare failure. On false, the caller undoes what it just did. It sets `mIsRecoder` back to false, resets the recorder, shows the two views again and returns before any projection logic, which matches the state when capture consent is refused. The reset assumes `initRecorder` has already created `mMediaRecorder` before prepare can throw. That is probably true, since prepare is what threw, but I want to confirm it. I also need an `onDestroy` that releases a recorder that is not recording. One that is recording is left alone, because the projection callback stops and releases it. Releasing it early would break the stop that finalizes the file. Whether `mIsRecoder` is reliably cleared once recording ends probably deserves a look too.

Separately, `formatter2` uses "a h:m", which prints unpadded minutes. Changing it to "a h:mm" fixes "9:5". The comment about the default locale and the AM/PM marker stays true. Only its minute remark changes.

Tests should pin down several things. The chooser intent wraps a send intent whose stream URI has the content scheme under the package's ".provider" authority, and it carries the read grant flag. A stop that throws produces no chooser, but the buttons still reappear. A prepare failure leaves `mBottomRelativeLayout` and `bt_close` visible and `mIsRecoder` false. Destroying the activity while idle releases the recorder. A time of 9:05 formats with "05".